When the server returns no data for a requested file, the client's getFile still opens a local file of that name and leaves it empty, wiping any existing copy. A failed download should leave local files untouched. Uploading through putFile also never closes the local file it reads.

Right now getFile fetches fileData from the server, then opens a FileOutputStream on strFile inside the try block, and only after that checks whether fileData is null. Opening a FileOutputStream truncates or creates the file, so a null response empties an existing local file of that name before the method returns false. That early return also skips closing the stream. I'll move the null check to just after server.getFile, before the File and stream are created. Then a null result returns false without touching the disk, and the write path calls output.write(fileData) with no branch.

In the upload path, the BufferedInputStream on f is read into blocks and then dropped, leaving the handle open. I'll close it right after the read and before calling server.putFile. A test should confirm that a null server response returns false and leaves an existing local file's contents unchanged.